The click handling setup in the adapter's onBindViewHolder, and similar spots elsewhere, copies `this` into a throwaway local variable just so a lambda can pass it along. This adds noise and obscures intent. Remove these needless aliases so the code reads naturally, with no change in behavior.

In onBindViewHolder, BaseBindingAdapter assigns `this` to a local `adapter` and then uses that local inside the item click lambda, which calls handleItemClick with the adapter, the holder, holder.getBindingAdapterPosition() and the view. A Java lambda already captures the enclosing instance, and `this` inside a lambda refers to that instance, not to some listener object. So the alias does nothing. Referring to `this` directly in the lambda gives the same argument.

The same pattern appears in CashOutFragment, in the back button, add-account and event-bus observer lambdas, and it gets the same cleanup there. I keep the static helper signatures as they are rather than turning them into instance methods, so the edit stays small and plainly equivalent. Nothing behavioral should shift. The position is still read when the click happens. A test only needs to confirm that clicking an item still reports the adapter and the current position.